Several screens mark download entries with a bare mode value of 819. They set it on each DownloadInformation and on the DownloadManager before updating or deleting entries. The number says nothing about what it means, and it has to stay identical in many places. It should be replaced with a named shared value so the video download mode is readable and cannot drift between screens.

In ClassroomNoBuyFragment, each built DownloadInformation gets setMode(819). DownloadManager.getInstance().setMode(819) is then called before updateData or the delete path, depending on classroomDetailInfo.getIsBuy(). The same pair of literals is repeated in ClassroomBuyFragment, ClubDetailActivity, CourseDetailVideoActivity and ClassroomVideoActivity, and comments in all but ClubDetailActivity already stress that the item mode and the manager mode must match. The literal is the weak point. A typo in one spot would silently put entries under a different mode. Nothing tells the reader that 819 means video.

I'll refer to a named constant, DownloadContract.VIDEO, from the module_base download package, and import it in each of these files. I'm choosing a shared contract over a private constant per class so that every screen points at one definition. DownloadContract.VIDEO probably needs to hold 819 so that entries already stored under that mode still match. That value needs a check. Any other place that still compares against 819 directly probably needs a look too. A test should pin that the item mode and the manager mode equal the same constant, and that bought and not-bought courses still update or delete as before.